On the more-debt report screen, the paginated list can end up wrong when network responses overlap. If the user pulls to refresh or starts a new search while a later page is still loading, that stale page can replace the fresh first page or be appended to it. Separately, when a load-more request fails, the page counter is not rolled back, so the next load-more skips a page and rows go missing. Both report variants on this screen are affected. The list should always reflect only the user's most recent request, and a failed load-more should be retryable without losing data.

Right now the data-loading method sends one of two requests, depending on mReportId: a form post for "888000007" or a JSON post to api/Report/AppCustRecDetail. Each success callback dismisses the loading view, finishes the refresh, sets the load-more footer state, and then checks currPageIndex as it stands when the response arrives. If it is 1, the list is replaced; otherwise the page is appended. Nothing links a response to the request that produced it. So a slow page-3 response that arrives after the user has refreshed back to page 1 is treated as page 1 or appended to the new list. The failure callbacks stop the loaders and call super.onFailure, but they leave currPageIndex at the value the load-more already advanced it to.

My fix is to tag each request. I'll add an activity-level counter, mRequestSeq, and bump it every time the method issues a request, capturing the new value in a final local requestSeq. Every callback, success or failure, in both branches, returns right away if requestSeq no longer equals mRequestSeq. Stale responses are then simply dropped: they don't dismiss the loader, change the footer or touch datas. That's the point, because the newer request owns those. I considered matching on page number instead, comparing the response's page with currPageIndex, but that still fails when two requests target the same page, such as a refresh fired while another refresh is in flight. A monotonic sequence handles every case and costs one int.

For the failure rollback, I'll also capture the page index the request was made with as requestPage. On a failure from the current request, if requestPage is above 1, I set currPageIndex back to requestPage - 1, so the next load-more asks for that same page again. A failed first page is left alone, since the page is already 1. The rollback only happens after the staleness check, so an old failure can't undo a newer request's counter. I'll update the existing comments, which describe both bugs, so they match the new behaviour.

A test should cover these cases. Start a page-2 request, then a refresh; deliver the refresh response and then the stale page-2 response. The list should hold only page-1 data, and the footer should reflect the refresh. Failing a page-3 load-more should leave the next request asking for page 3. A stale failure arriving after a newer success should change nothing. This needs to be checked for both report IDs.